Several reader bugs need fixing. Paging backward from the end of a book, or back across the point where the oldest remembered position has been dropped, can land on the wrong text. A search that finds nothing should leave the page where it was, but in zipped or UTF-8 books the next page afterwards can be garbled. Pressing keys during auto-scroll can interfere with the scrolling. UTF-8 searches may miss matches that span a buffer boundary. The settings stream is never closed after the bookmarks are read. Readers expect to page freely and search without losing their place.

The reader keeps a three-slot ring of positions, held in filePositions, bufferPositions and carries. Before a new earlier read is stored, probably at slot 0, the code finds the first pair of adjacent equal slots and shifts entries toward the tail. That shift uses the wrong gap. With slots a, a, b it pushes both entries along and drops b, although the duplicate a could have been given up. With a, b, b it copies only slot 1 into slot 2, which changes nothing, and a is then overwritten. Paging back past the head more often than the ring holds reads therefore loses positions. The shift should close the first duplicate pair: move every entry from slot 0 up to that pair one step toward the tail, and shift the whole ring only when no two slots are equal. Setting shiftCount to 1 in the no-duplicate case and running px from shiftCount + 1 down to 1 does this.

When a search fails, the zip or help stream has already been read past the page, and the UTF-8 decoding has used the forward carry. The page stays on screen, but readNext would continue from the wrong place. I will close zipStream and fileStream, set both to null so that readNext reopens at the tail, and restore the carry with unpackCarry(carries[2]). I also need to check that readNext really reopens a null stream at the tail position. The pending buffer for a match across buffers holds two bytes per pattern character. For the file type that uses up to three bytes per character, which is probably the fileType % 3 == 0 case, that buffer is too short, so it must grow to three bytes per character.

The auto-scroll thread calls nextPage while key handling moves the same state. I will make dispatchKey synchronized and wrap the thread's nextPage in synchronized (this). The repaint stays outside the lock. I will also close the settings stream after the bookmarks are loaded.

Tests should check three things. A failed search in a zipped UTF-16 book must leave paging intact. Paging back from the end must still reach the start. In a GB file, paging forward until slot 0 is no longer 0 and then paging back must rebuild every page, including a tail that falls back into the middle of a character.